The open-chat-by-order callback (the "alt" listener) is written against unclear wrapper types and method names instead of Retrofit's own callback interface. It should implement Retrofit's Callback directly. Failures should go through the same shared handler the sibling open-chat listeners now use, so the callback stays readable and consistent with the rest of the API layer.

Today OpenChatByOrderAltListener extends CollectionUtils and overrides RemoteActionCompatParcelizer and read, taking nanoTime and isTablet parameters. It reads response.body as a property. The names tell nothing about their role, and the sibling listeners (OpenChatByOrderListener, OpenChatPasswordListener, OpenChatSearchListener, OpenChatListener) are all moving to retrofit2.Callback. So I am switching this one to retrofit2.Callback as well, with onResponse and onFailure over retrofit2.Call and retrofit2.Response. The body then comes from the body() method.

The behaviour has to stay the same. The result is still ret, and a null body or null ret still gives false; the elvis operator is kept rather than an == true check. The body is still forwarded unchanged. On failure I log through ApiFailureHandler.handle in place of logFailure, as the other listeners do, and then still report false with null. A test should pin down four cases: ret true, ret false, a null body, and onFailure reaching the handler before the listener gets (false, null).